Saving the QR code from the web page sometimes fails or crashes. The value read from the page arrives JSON-encoded with surrounding quotes, and when it has no comma the save step throws. The save should use the real value and never crash on malformed input.

Right now the evaluateJavascript callback assigns its raw result straight to qrUrl. As the existing comment says, a string result comes back JSON-encoded, so qrUrl carries a leading and a trailing quote. The trailing quote then ends up in whatever follows the first comma. saveQrCode then calls qrUrl.split(",")[1] without any checks. A null value, or one without a comma, throws before CommonUtils.saveQrCodeToStorage is ever reached.

I'll strip one pair of enclosing quotes, but only when the string is longer than one character and both starts and ends with a quote. Anything else passes through unchanged. A full JSON decode would also handle escape sequences. That is probably unnecessary for a data URL, and it is heavier than I need. In saveQrCode I guard against null and against fewer than two parts, and in those cases I return quietly. I keep taking parts[1], so text after a second comma is still dropped, as the comment describes. Tests should cover a quoted input, an unquoted input, a lone quote character, null, and a string without a comma.